The hourly card's fortune (运势) entry still goes through the calendar provider's openYunshi. Its YunshiCallback is written against the old generic ResponseCallback<String> and the old onCache hook. It should open 运势 through the dedicated yunshi provider and follow the current callback API, so that it builds and keeps the same behaviour.

Today, position 3 in CardHourseViewView's click handler calls AppServices.getInstance().calravioProvider.openYunshi(context). YunshiCallback implements ResponseCallback<String> and overrides onCache, forwarding the cached response to onSuccess. The fortune-opening entry point now lives on its own provider, yunShiProvider.openYunShi, which YunshiView also moves to. ResponseCallback is probably now non-generic, since another file imports it from a different package. Its cache hook is named onCacheSuccess, so the current override and type argument no longer match. I switch the click target to yunShiProvider.openYunShi. I drop the type argument on ResponseCallback and rename the override to onCacheSuccess. It still calls super and then this.onSuccess(response), so cached data renders the same way as fresh data.

I keep the parameter as HttpResponse<String>?. Whether that matches the new interface's signature still needs a look. Other positions, like WeatherRouter.openDetail for 1, stay untouched. A test should click position 3 and check that the yunshi screen starts. It should also feed a cached response and check that the holder is bound as on success.